The chat screen, its thread list and the replies screen all need more from a message item than it carries today. An item has its chat, sender and the engine message, but not its send state or kind, whether it is a thread root or a reply, its reply count, its text, or its emoji reactions with whether I reacted. The long-press menu also cannot ask whether a message may be deleted, shared or reacted to. Without this, rows cannot show reactions or reply counts, and the menu cannot offer only the actions that fit the message.

Today the item is built by a single factory, fromZoomMessage. It takes the engine message, the session id, the messenger, the group and from-me flags, the sender's meta info and the thread root. It keeps those and works out the sender's display name, preferring the contact's current name when the messenger knows the sender. Everything else a row or menu needs has to be fetched again from the ZoomMessage each time: the body, whether it is a thread or a comment, edits, and reactions. The new fragment, the recycler view and the comment activity would each end up doing that on their own.

So I am giving the item plain fields for what the screens read, filled once in the factory. The text comes from getBody, turned into a String, and stays null when the body is null. messageType and messageState get simple defaults from isMyMsg: 0 and 2 for mine, 1 and 3 for another's. That matches the codes I am writing in the field comments. threadId is the message's own id for a root, otherwise getThreadID. threadTime comes from the server time, and isEdited from isMessageEdited. The reply count only makes sense for a root, so I compute it only when there is a session and message.isThread(). I keep fields rather than wrapping the ZoomMessage in getters. The recycler view binds many rows, and a flat snapshot is cheaper and easier to refresh as a whole.

Reactions get a list of ReactionItem, one per emoji key from getEmojiReactions, in map order. Each holds the emoji from ThreadDataProvider.getEmojiFromKey, the count of jids, and whether my own jid is among them. When the messenger is null, myJid is null, and the contains check should then simply report that I did not react. That is worth confirming against the set type the engine returns. The list is private behind getReactions, so callers read it but replacing it stays inside the class. I am capping distinct emojis at MAX_REACTION_EMOJIS, 20, and isReactionLimitReached uses >=, so the twentieth emoji already counts as full.

For live updates the recycler view calls refreshFrom. I don't want to duplicate the factory, so refreshFrom builds a fresh item through fromZoomMessage. It reuses the item's own session, flags, meta info and thread root, passing an empty string when sessionId is null. It then copies back only the message, text, edited flag, reply count and reactions. State such as isEditing, which the input panel sets, survives a refresh that way.

The menu helpers are small predicates. isTemporary means serverSideTime is 0. isDeletable needs my own message, not temporary, and a session id that equals the item's. isShareable needs a fileName and a state of 2 or 3. isEmojiMessage checks customEmojiId or stickerInfo. isRecalled and isExternalFile read private flags. The factory does not set fileName, customEmojiId, stickerInfo, recalled or externalFile, so they keep their defaults. Where those get filled for file and sticker messages still needs a look before the menu relies on them.

A test should pin down a few things. The text is null when the body is null. threadId is the message's own id for a root and the parent's for a reply. commentsCount stays 0 for non-roots and when there is no session. Reaction counts and my-reaction flags must be right, including with a null messenger. The limit boundary is at exactly 20. refreshFrom must update the text and reactions but leave isEditing alone. isDeletable must reject another session's id, a temporary message and someone else's message.